The shortcut visualization's keyboard layouts no longer line up with the component model. The two full-size numpad components (Mac and other 100% keyboards) still set their flag under an old argument name, so they don't build against the current keyboard component. They must still be marked for special handling while every other component keeps the default. Without that, the numpads render like ordinary components.

Right now KeyboardType.getKeymapComponents builds MAC100_NUMPAD and OTHER_NUMPAD with excludeExtraTopRowHeight = true. The KeyboardComponent data class now carries its boolean as requiresSpecialHandling, defaulting to false. Those two named arguments therefore point at a parameter that no longer exists. I will pass requiresSpecialHandling = true at both call sites rather than bring the old name back. The property name is also the serialized field name, and the decode test expects a missing field to come back as false, so the data class is the place that should set the name. The new name is probably meant to cover more than top-row height, since the numpads differ in shape as well. OTHER_NUMPAD has five rows and MAC100_NUMPAD has six.

KeyboardComponent is becoming internal, so the visibility of getKeymapComponents and of whatever consumes it still needs a look. A public function returning an internal type will not compile. Whatever read excludeExtraTopRowHeight elsewhere must switch to the new property too.

A test should pin down, for every keyboard type, each component's type, its row count and its flag, with only the two numpads set to true. It should also check that JSON without the flag decodes to false and survives a round trip through encoding.